The Robolectric tests each walk through the same login flow on their own: launch the app, pick English on the language screen, return to the splash, type an email and the password "secret123" on the login screen, wait for login to finish, hand its result back to the splash, then open the main screen. One file exposes this as a top-level helper that other test files borrow, and other tests copy the steps inline or wrap another login helper. When the flow changes, every copy has to change. There should be a single shared way to log in, used by all tests.

Today this test file defines a top-level internal function, logInTo(email, main). It launches through AppDriver, moves to SelectLanguageActivity, clicks btn_english, goes back to SplashActivity and then to LoginActivity. It types the email and "secret123", clicks email_sign_in_button, waits until login is finishing, delivers the result to the second splash and returns the requested main activity. Menu tests in other files call it unqualified. OlderUi and OrderModificationsActivityTest repeat the same steps inline, and the notification test wraps AppDriver.logInFromStart in a private helper of its own.

I want the flow in one place. AppDriver already holds launch, next, type, click, waitUntil and deliverResult, so it is the natural home, and I will add logInTo there rather than keep it as a free function in one test file that others have to reach into. It has to stay generic over the Activity class, because callers need MainActivity, NewMainActivity or OldMainActivity. In this file I remove the helper and its now-unused imports of LoginActivity, SelectLanguageActivity and SplashActivity, and openMenu calls AppDriver.logInTo. The drawer helper stays. OlderUi also used its own waitUntil, so I need to confirm that AppDriver's wait behaves the same there.

Every caller must switch over: MenuSearchActivityTest, MenuAddonActivityTest, NutritionInfoTest, OlderUi, OrderModificationsActivityTest and the notification test. I also need to check whether logInFromStart still has callers. The existing tests are the check: each should still reach its main screen as before, with the same email, password and language choice.